On the Settings screen, the switch that activates or disables the account breaks if the request does not succeed. When the server answers with an error status, the app crashes. When it reports failure, or the network call fails, the switch stops reacting to later taps until the screen is reopened. Also, what gets saved locally can differ from what was actually sent. Every outcome should close the progress dialog, show a message, and leave the switch usable. The saved setting should always match the value sent to the server.

In the toggle handler, the reply reads `response.body().getSuccess()` straight away. Retrofit gives a null body for an HTTP error status, so that path throws a NullPointerException right after the progress dialog is dismissed. The `listening` flag gates the switch listener, and the success branch is the only place that sets it back to true. I assume something clears it before the request goes out, so a `getSuccess() != 1` reply or an `onFailure` probably leaves the switch ignoring later changes. On success, `Get_Switch(binding.activeDisable)` is read a second time inside the callback. If the switch moved while the call was in flight, the saved state would not match what the server received.

I will read the switch once into a local `status`. I will pass that to `ActiveDisable` and also store it with `setActive_disable`. For a null body, I will send the call to `onFailure` with an `HttpException(response)` and return, so there is one failure path and not a second copy of dismiss-and-toast. That matches the guard being added to the other screens' callbacks. I will set `listening = true` in the non-success branch and in `onFailure`. I considered moving it to the top of `onResponse` instead. That would not cover transport failures, and it would reopen the gate before the success branch saves state.

Tests should cover four cases. An HTTP error must not crash: it dismisses the dialog, shows "Failed due to some problem", and the switch works again. A `success != 1` reply shows the server message and reopens the gate. A network failure also reopens the gate. On success, the saved `SettingData` holds exactly the value that was sent.